The full-screen photo viewer no longer builds against the shared dialog manager and the album-saving helper, whose method names and callback type have changed across the app. Bring the viewer in line with the current APIs so the project compiles again. The save-to-album sheet, the delete confirmation and the success-only toast after saving must behave exactly as before.

BigPhotoActivity still uses the older dialog calls. It calls showActionSheet for the "保存到相册" / "取消" sheet, which only appears when option.isSave() is true. It calls showConfirmDialog for the "确认删除吗？" prompt, which hands a PhotoDeleteListener the position. It also passes an anonymous callback.ResultCallback<Boolean, Unit> to AlbumUtils.instance.addUrlToAlbum. The other screens are moving to showOkCancelDefault, showLoadingDefault and similar names, so the old names probably no longer exist on the dialog manager. addUrlToAlbum now appears to take a plain Kotlin lambda type.

The smallest fix is to rename the two dialog calls and type the anonymous class as kotlin.jvm.functions.Function1<Boolean, Unit>. The invoke(Boolean) override keeps working unchanged, so its body can stay as it is. I don't want to rework the delete flow into a lambda. PhotoDeleteListener already fits the listener-object style that the other screens now use, so it stays. The button list, the texts and the isSave guard stay exactly as they are. To check the change, the project must compile. A long press must still show the same two-entry sheet. Delete must still ask for confirmation before removing the photo. Only a true result from the save should show a toast.